The old-user real-name registration screen no longer builds against the current shared code. It refers to views that are never declared, checks operator privilege through a registration service call that no longer exists, and reads the logged-in staff member and the card's check value through accessors that have since moved or been renamed. The screen should compile and behave like the other registration screens: check privilege on open, refuse to submit when no staff member is logged in, and send the card's serial number as the certificate check value. Until then, this registration flow cannot ship.

Right now the activity builds its views in setupViews by looking up the cert info, portrait, bill photo and collection email layouts by id. The matching fields are probably never declared in the class, so those assignments do not resolve. It then calls RegisterService.getInstance(context).registerCallback with a BaseActions.ResultCallback. In doRealNameRegistration it guards on StaffSession.getCurrentStaffInfo() being null, and it fills the request with identityCard.getResponseId() for CERT_CHECK_TYPE and StaffSession again for CURRENT_STAFF_INFO. The sibling screens for old real-name verify, registration and direct add-cust have moved on. They use checkPrivilege on RegisterService, App.getInstance().getCurrentStaffInfo() for the staff lookup, and a DomainValueDao built in onCreate as the local cache of database static parameters. This file was left behind, and that is why it breaks.

I'll bring it in line with those screens rather than add compatibility shims back into RegisterService or StaffSession. The other activities already depend on the new names, so restoring the old ones would keep two paths alive. I will declare private fields for NewCertInfoView, PortraitPhotoView, BillPhotoView and CollectionEmailView, plus a DomainValueDao created in onCreate next to the preferences setup and before setupViews runs. The photo views in the other screens take that DAO when they are initialised, so it has to exist first. The field name verifyCallback is unclear for a parameter cache, but I'll keep it as it is. Renaming it is a separate cleanup, and any later use in this file must match it. The privilege call becomes checkPrivilege with the same callback body. For the card value I switch to getSerialNumberText() on ReaderInfo.

The null-staff guard keeps its behaviour. When App.getInstance().getCurrentStaffInfo() returns null, it still writes camera_mode = 1 to preferences, shows "当前员工信息为空，请重新登录" and returns before building the request. CURRENT_STAFF_INFO reads from the same source, so the check and the value sent cannot disagree. I still need to look at the rest of the file. Any other reads of StaffSession, other calls to the old portrait or cert view methods such as clearPhotos, release or clear, and the onDestroy cleanup should all use the renamed methods the sibling screens now call. I also need to confirm that App is imported here.

A test should pin down a few things. Opening the screen goes through checkPrivilege. A submit with no staff logged in sets camera_mode to 1, shows the message and sends nothing. A normal submit sends the card's serial number text as CERT_CHECK_TYPE and the App-provided staff info as CURRENT_STAFF_INFO. ACC_NBR_CHECK_TYPE keeps following skipAccNbrCheck.